The reader graph that backs the hpub reader screens is built on its own and hands out placeholders where the app graph already holds the real objects. Its share listener and share checker come back null. Its device info is null. Its issue details are a bare new object that is never connected to the app's backend, cache or workers. Anything in the reader that navigates, handles links or loads issues either fails or shows nothing. The reader graph should use the app's own navigator, link handler and issue loader, so both graphs behave the same way.

Today onCreate builds the reader graph first. It creates DaggerAppInjector from a fresh di2 AppModule, injects the application and hands the injector to EventBus. Only after that does registerInjectors build the app graph by hand from DoubleCheck-wrapped factories. The di2 AppModule returns null from provideSyncManager, provideSubscription and provideDeviceInfo. IssueProviders.get() returns a new IssueDetails each time. So the reader side never sees the ShareListener navigator or ShareChecker linkHandler that the app graph builds, and its issues never touch the api, cache, executor or runner that IssueModelLoader is built from. That explains the null navigation and the empty issues.

The reader graph is built before the app graph holds these objects, so I can't pass them in through the module's constructor. I also don't want to reorder onCreate. EventBus.setInjector and the reader injection run first, and anything else built there may depend on that order. Instead I keep a reference to the di2 AppModule as readerModule and pass it into registerInjectors. Once navigator and linkHandler exist, I call a setter on it that stores the two Providers. provideSyncManager and provideSubscription then call get() on those providers. They call it lazily, on each call to the provider method and not at construction time, so wiring the providers in later is fine as long as nothing asks for them during readerInjector.inject(this). That needs a check. If the application has a member that pulls a ShareListener or ShareChecker from the reader graph at injection time, it will now throw where it used to get null. provideDeviceInfo becomes a plain new DeviceInfo(), because the app graph has nothing to share for it.

For issues I pull the IssueModelLoaderProvider out of the IssueRepository expression into its own issueLoader provider. IssueFactory still gets that same loader, so the repository keeps working as before. I then give the same provider to IssueProviders.setLoader. That is a static setter, because IssueProviders is a singleton Factory reached through provider() and has no instance for the app to reach. Its type is Provider<? extends IssueDetails>, so it accepts the loader provider as IssueModelLoader is probably an IssueDetails subtype. That should be confirmed where IssueModelLoader is declared. The provider is not wrapped in DoubleCheck, so each get() still yields a new loader, which matches the "new one each time" behaviour IssueProviders already documents. Sharing means sharing the same backend providers, not one loader instance.

I could have made the reader graph build its own navigator and loader. That would duplicate the construction of the app graph and create two different navigators, and keeping one source of truth is the whole point. Using static setters is also a little fragile, but it matches how ParserRegistry, InjectionService and EventBus already get their injectors in this class.

Edge cases come from ordering. Any use of IssueProviders.get() or the reader module's navigation before registerInjectors runs now throws a NullPointerException, where before it gave a blank object or null. I need to check the reader code paths that can run during Application.onCreate or in a process where SPApplication is not the application. The file also imports IssueProviders out of alphabetical order. That is harmless, but worth tidying.

A test should start the application and then check two things. The reader graph's ShareListener and ShareChecker should be the same objects the app graph's navigator and linkHandler providers return. navigator is DoubleCheck-wrapped, so that holds for it. linkHandler is not, so for it only equality of kind can be asserted. IssueProviders.get() should return an IssueModelLoader built on the app's api and cache, and each call should give a fresh loader. DeviceInfo from the reader graph should not be null.